Subscriptions that are not perfectly clean break the line screens. If a free-line or shared-line subscription contains a blank line or a line that is not a share link, parsing either fails outright or the list pairs names with the wrong links. Picking a line can then return a link that belongs to another line. If the shared-line body is not valid base64, the user gets no feedback at all. Stray lines should simply be ignored, each displayed line should return its own link, and an unreadable body should show the same "无法获取节点信息" message as a failed request.

Today `RawUpdater.parseRaw` skips blank lines but throws `IllegalArgumentException` as soon as it meets a line that does not match the share-link pattern. The screens that use it, such as `ShareLineActivity` and `ProxySettingActivity`, build each entry by pairing `proxies[i]` with `proxyList[i]`, the i-th raw line. So one skipped blank line shifts every later pairing. In `ShareLineActivity`, `Base64.decode` runs on the body with no guard and no check of the response status. A body that is not base64 probably throws inside `onResponse`. `onFailure` only logs, so the user never hears that anything went wrong.

I want `parseRaw` to drop any line that is not a share link instead of throwing. Each screen should then take the link from the bean itself (`item.link`) rather than indexing back into the raw lines. I could keep the index pairing and filter the raw lines the same way the parser does, but that duplicates the parser's rules in every caller, and they would drift apart. The bean already carries its own link, so using it removes the coupling. For the decode step, I treat a non-success status or an `IllegalArgumentException` from decoding as a failed request and route it to `onFailure`. `onFailure` then shows the toast on the UI thread.

In this test file, the old `assertThrows` check turns around. A leading "not a share link" line followed by the normal lines must yield exactly the normal links, in order. For the shared-line screen, I serve a base64 body made of a blank line, a junk line and then a single link. Clicking the first cell must return that exact link as `wiringCode`. A raw body like "abcde", which is probably not decodable, must produce the "无法获取节点信息" toast. The imports change to match: `assertNull` and `java.util.Base64` come in, and `assertThrows` goes.

While I'm in the domain-rule test, I'll also pin the case before login. Saving a domain on `SpeedDomainActivity` before the rules exist should close the screen and leave rule 2 absent. Other screens need the same care: `ProxyLineActivity` must not crash on short names, and that belongs in the home tests.